The team logo lookup is being reworked so that a new upcoming-matches list can show team logos too, using the same lookup as the live match list. The live match list must keep working through that reworked lookup. It should show the same logo for each team code, with the app icon as the placeholder and as the fallback when loading fails.

In onBindViewHolder the live match adapter reads team1 and team2 from the LiveMatchModel. It calls Intrinsics.checkNotNull on each, so a null team code throws before any logo request is made. It then resolves each code through teamLogoMapper.getLogo into an Integer. That value goes into a Coil ImageRequest aimed at finTeam1LogoTest and finTeam2LogoTest, with R.drawable.app_icon as the placeholder. The mapper's lookup is being renamed to logoFor so that the new Kotlin MatchAdapter and this adapter call one entry point. I'll follow that rename here rather than keep an old alias on the mapper, since two names for one lookup would drift.

Only the method name changes in this adapter. The null checks, the Coil requests and the placeholder stay as they are. logoFor probably returns an Int, since MatchAdapter passes it to setImageResource, so assigning it to Integer here just boxes it. I still need to check how teamLogoMapper is reached from Java now that the mapper is called as an object from Kotlin. I also need to find any other callers of the old name across the project. The new adapter maps a null code to an empty string instead of throwing, but this adapter keeps throwing. A test should confirm both logo views get the resource for their team code, and that a null code still throws here.